The prepared statement class for the ODBC bridge driver uses raw integers for JDBC SQL types. They appear in the calendar-aware date, time and timestamp setters, in the switch that decides which target types are accepted or rejected, and in the switch that maps a target type to the type actually sent. Numbers like 91, -7 or 2004 are hard to read and easy to get wrong when someone edits these lists. Please make this code say which SQL type each value is. Behaviour must not change: every type must be accepted, rejected and mapped exactly as it is now.

Right now the three calendar setters pass the literals 91, 92 and 93 to modifyDateTimeDiff. checkType is a switch on bare integers: one group returns normally, and a second group calls JDBCError with "JERR_DRIVER_NOT_SUPPORT_SQL_TYPE". getSQLType is another switch that maps most inputs to themselves and folds -7 into 5. Nothing is functionally wrong. The problem is that a reader has to translate every number by memory, and neither a reviewer nor the compiler can catch a wrong digit.

The plan is to replace each literal with its named java.sql.Types constant. In the setters, 91, 92 and 93 become DATE, TIME and TIMESTAMP. In checkType's accepted group, the values map as -16 to LONGNVARCHAR, -15 to NCHAR, -9 to NVARCHAR, -7 to BIT, -5 to BIGINT, -4 to LONGVARBINARY and -2 to BINARY. They continue with -1 to LONGVARCHAR, 0 to NULL, 1 to CHAR, 3 to DECIMAL, 4 to INTEGER, 5 to SMALLINT, 6 to FLOAT, 7 to REAL, 8 to DOUBLE and 12 to VARCHAR. The rejected group becomes TINYINT, VARBINARY, NUMERIC, OTHER, JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF, for -6, -3, 2, 1111 and 2000 through 2006. I check each pairing against the Types values, because a single slip would quietly move a type from accepted to rejected.

Two accepted values, -10 and -8, stay as literals. I cannot tie them to a java.sql.Types constant with confidence for this driver. -8 is ROWID in java.sql.Types, but it is unclear that this code means ROWID there, and -10 has no Types constant at all. Naming them wrongly would mislead readers more than leaving them numeric. An alternative is a private set of driver-specific constants, but that adds a second vocabulary that readers would have to learn. It is better to use the standard names everywhere they clearly fit and leave the two unclear values untouched.

In getSQLType I keep every mapping the same and only rename. I keep the cases in their current order, and since each case ends in break, order has no effect. The one non-identity mapping needs care: BIT and SMALLINT both set SMALLINT. That matches the current -7 and 5 falling through to 5, so I keep them as a shared case label. Inputs with no case, such as TINYINT or NUMERIC, still leave type at its initial 0. Mapping each type to itself is redundant, but I leave that structure alone so the change stays a rename.

What else has to change is small. The file must import java.sql.Types, or already have it in scope. Because the code uses Types constants as case labels, they must be compile-time constants, which they are, so the switches still compile. I should also check that no other integer literal in these switches is a duplicate under a different name, because the compiler would reject duplicate case labels.

Since behaviour is meant to be identical, a test should pin down the contract at the edges. It should cover setDate, setTime and setTimestamp with a Calendar, confirming each still reaches modifyDateTimeDiff with the matching type. checkType should pass quietly for every accepted type, including -10 and -8, and should raise the unsupported-type error for each rejected one. For getSQLType, a table-driven check is enough: each listed type maps to itself, BIT maps to SMALLINT, and an unlisted value such as NUMERIC returns 0.